The hash-combining helpers we call from hashCode in CommentToReplyAction and CommentFragmentArgs live apart from the other shared text and hash utilities. We want them gathered with those utilities, so the generated argument classes depend on one helper module instead of several. Hash values must not change.

CommentToReplyAction.hashCode builds its value in a fixed order. It multiplies referenceType's hash by 31, mixes in referenceValue with a long-combining step, adds lanletra and multiplies by 31, adds comment, mixes in isActionIntent with a boolean step, and adds analyticsContext last. The long and boolean steps come from HashCodeHelper, while the view holders already use TextAndHashUtils for formatClassName. I will call TextAndHashUtils.hashLongStep and hashBooleanStep with the same arguments in the same order. That includes the awkward argument orders: (accumulator, 31, long) and (accumulator, boolean, 31).

The sequence has to match CommentFragmentArgs.hashCode exactly, so I will update both classes together. The one difference stays: here comment and analyticsContext are dereferenced without a null check, and in CommentFragmentArgs a null contributes 0.

I still need to confirm that the new helpers compute exactly what the old ones did. A test should pin down that hashCode for a fixed set of field values stays the same. It should also check that the action and the args give equal hashes for the same non-null fields.